The bounce-on-press helper is called in many different ways across screens. Some call it as a free function and some as an extension, and the scale and accent-group parameters go by different names. Callers should all use one consistent call form so the helper can be used and changed predictably.

Here, setupListeners calls attachBounceAnimationToGroups as a top-level function. The button is the first argument, and the shared accent array is spread with accentViews = *accent. btnBuy gets totalScale 0.06f and btnSeeMore gets 0.04f. Other screens call the same helper as an extension on the view, with scaleFactor, scaleDownFactor, scalePercentage, scaleTo, startScale or layouts. Some pass a bare ViewGroup and some pass an array. The helper is being settled on one signature: an extension on the view, an array of parent groups named parent, and a scale value. Every call site has to move to it, and some files also pick up the new import.

For this sheet I keep the existing accent array and pass it straight as parent. Spreading it is no longer needed. The two bounce amounts, 0.06f for buy and 0.04f for see-more, stay as they are. A test should check that each button still bounces together with buttonLayout at its own scale.